The album folder popup in the picture picker no longer lines up with the picture library it sits on. It calls album adapter and folder methods through unclear single-letter names, and it takes the current selection from a separate project store instead of the library's own selector configuration. It also expects an item click listener type from the app, not the library's. The popup should list the folders and show the first folder's image count. Clicking a row should report the position and folder through the library's album item click listener. Folders that hold selected media should be marked from the library's selection. A test should cover listing and choosing.

Today `FolderPopupWindow` treats `PictureAlbumAdapter` and `LocalMediaFolder` through calls like `adapter.d(...)`, `adapter.e()`, `adapter.h(...)`, `folder.r(...)`, `folder.f()`, `folder.a()`, `folder.g()` and `media.t()`. What these mean is unclear from their names. The window builds the adapter with no arguments. It reads the selection from `SelectedMediaStore`, gates its root-click dismissal and its show-at-location branch on two `ClickUtils` helpers, and takes an `AlbumClickListener` from the app's own listener package. All of this probably stops matching the library's adapter and entity API. The test I plan to write builds folders with `setFolderName`, `setFolderTotalNum` and `setBucketId`, and reads them back with `getFolderName`, so the named accessors are what the popup should call.

My plan is to move the popup onto the library's own surface. Binding goes through `bindAlbumData`. Reading goes through `getAlbumList`. The click listener becomes the library's `OnAlbumItemClickListener`, passed to `setOnIBridgeAlbumWidget`; the name is odd, but that is the setter the adapter exposes. On the folder side I use `setSelectTag`, `getFolderName`, `getBucketId` and `getFolderTotalNum`. On the media side I use `getParentFolderName`. The adapter constructor takes a `SelectorConfig`, so the window needs one. I hold it as a field fetched once from `SelectorProviders.getInstance().getSelectorConfig()`, and the same config gives me `getSelectCount()` and `getSelectedResult()` in `updateFolderChecks`.

The code suggests another route: keep `SelectedMediaStore` and copy its contents into the library config. I am not taking it, because that leaves two sources of truth for the selection, and the adapter would mark rows from a different list than the popup checks. Reading straight from the config the adapter already holds keeps them in step. For the two SDK gates I am replacing the `ClickUtils` helpers with `SdkVersionUtils.isMinM()` for the root-click dismiss and `SdkVersionUtils.isN()` for the location-based show. That ties each gate to an explicit platform check. I should still confirm those helpers used the same thresholds, so the behavior holds.

Some edge cases need care. The config is captured when the window is constructed. If the selector config is not set up yet at that point, the field may be null or a default, and I need to look at how `SelectorProviders` behaves before a picker session starts. In `updateFolderChecks`, a folder with bucket id -1 gets marked whenever the selection holds at least one item, because the check sits inside the loop over selected media. With nothing selected, every tag, including that folder's, stays cleared. The rest stays as it is: the list caps at `maxHeight` above 8 folders, `getFolder` returns null on an empty list or past-the-end index, and `getFirstFolderImageCount` returns 0 with no folders.

Other code has to follow. Any caller that passes an `AlbumClickListener` to `setOnItemClickListener` must switch to `OnAlbumItemClickListener`, which takes a position and a folder. The `ClickUtils` helpers and `SelectedMediaStore` may become unused by this class. Whether anything else still relies on them needs a look before touching them.

The test should run under Robolectric. It creates the popup against an activity, sets two folders ("Camera" with 12, "Downloads" with 3), attaches a listener and shows it as a drop-down, then idles the main looper. It should check that the popup is showing, that the first folder's count is 12, and that the list has two child rows with the second row's name starting with "Downloads". Clicking that row must report exactly "1 Downloads", which pins the position and the folder handed to the library listener.